The interfaces test that checks every support class and association proxy is returned by its package proxy repeats a lot of reflective work. For each such type it rescans the whole type list for the matching package proxy and recomputes what that proxy returns. This makes the test slower than it needs to be as the model grows. I want it cheaper while reporting exactly the same faults.

Right now the loop over `types` does this for every class under `org.omg.uml2.support.` that is a `RefClass` or `RefAssociation`: it walks `types` again to find a `RefPackage` in the same Java package, then calls `returned(pkg)`. So the scan is quadratic, and `returned` runs once per class instead of once per package proxy. The answer depends only on the Java package, so I will build a map from `Package` to `returned(p)` in a single pass over the `RefPackage` types before the main loop. Each class then does one lookup. A missing entry means no package proxy, which gives the same "no package proxy returns" fault as today's `pkg == null`.

One edge case: two `RefPackage` types in the same Java package. The old loop kept the last match, and `HashMap.put` in the same iteration order also keeps the last one, so results stay the same. The map also computes `returned` for package proxies that no class asks about. That costs little compared with the repeated calls it saves. The `SupportPackage` check stays as it is. In the same spirit, `EnumsTest` should fetch `constants(c)` once per enum class rather than again inside its nested loop. The test should still flag a support class that no package proxy returns, and pass when every one is returned.